When a user enters a card, the entry screen always waits five seconds and then closes, whatever the server answers. If saving the card fails, the user is never told and may think the card was saved. If the server takes longer than five seconds, the screen closes before the answer arrives. The card entry screen should stay open until the server has answered. It should close only when the card was saved. Otherwise it should show the server's error message, or the app's generic error text when there is no usable answer.

Today `handleEnteredCardInBackground` starts a `PostCreditCardTask` with the nonce and the saved token. Because `execute` returns at once, the method calls `Thread.sleep(5000)` and then always returns `CardEntryActivityCommand.Finish`. The callback `PostCreditCardResponseFinish` does parse the reply. It reads either a top-level "message" or the first entry of "errors" -> "token". But it stores these in local `message` variables and then drops them, so the outcome never reaches the screen. The fixed sleep is also a guess: a slow reply is ignored, and a fast one still costs five seconds.

I want the background step to block until the callback has run, and then decide between Finish and ShowError. A `CountDownLatch(1)` created just before `execute` does this. The callback counts it down as its last action, whatever path it took, and the handler calls `await()` instead of sleeping. The parsed text moves into an `errorMessage` field. That field and the latch are written on one thread and read on another, so I make both volatile. Two other options are less good. Keeping the sleep and checking a flag afterwards would still cut off slow replies. Calling `get()` on the task would skip the parsing that lives in the callback.

I need a clear default for each outcome. Before executing, I set `errorMessage` to `R.string.generic_error`, which means importing `R`. A null result, meaning the request failed, leaves that generic text in place. A "message" or an "errors" -> "token" entry replaces it with the server's text. When neither can be read, the existing inner catch sets it to null, and null means success. This matches how the comment describes `CreditCardActivity` judging the same reply. One consequence is that any other JSON shape, or a body that is not JSON at all, also counts as success. That is a loose rule, and I'm only carrying it over here. The leftover unused `Bundle` in that catch is harmless.

Some risks still need a look. The callback probably runs on the main thread, because it is probably delivered from the task's post-execute step. The entry step runs in the background, so awaiting there should not deadlock. I should confirm this in `PostCreditCardTask`. If the task were cancelled or never delivered its result, `await()` would block forever. A timeout on `await` may be worth considering, but I'll keep the wait unbounded, because the aim is not to cut off slow replies. The `cancel(true)` on the earlier `postCreditCardTask` happens before the latch is created, but a stale callback reads `posted` when it runs, so it could count down the latch from the current call. Because `posted` is replaced on every call, each wait uses its own latch.

Tests should check four cases. A reply without "message" or "errors" -> "token" should return Finish. A reply with "message" should return ShowError carrying that text. A reply with "errors" -> "token" should return ShowError carrying the first token entry. A null result should return ShowError with the generic error string. A test should also show that a reply arriving after more than five seconds still decides the outcome, rather than the screen finishing first.